Screens and fragments that subscribe to MessageEvent do not get events through the event bus the app uses: their handlers are marked with an annotation that bus does not recognise. Every subscriber should register cleanly and receive its events on the main thread.

In this activity, onGetEvent is marked with an EventBusSubscribe annotation imported from a package named events. Sibling classes import the same-named annotation from several other packages (eventbus, eventsubscribe), which is unclear and inconsistent. ThreadMode already comes from org.greenrobot.eventbus, and registration goes through registerEventBus and unregisterEventBus. Greenrobot's EventBus only finds methods annotated with its own Subscribe annotation and does not follow look-alike or meta-annotations. So registering these classes probably fails because no subscriber methods are found, or their handlers are never called. That holds here even though this handler body is empty, because the class still registers itself.

I will import org.greenrobot.eventbus.Subscribe and keep each annotation's arguments unchanged. That means threadMode MAIN everywhere, and sticky = true where it already appears, as in AutomaticPlanningSaveTrackActivity. I prefer this to keeping a project-specific alias, because the library does not honour an alias. ClockFaceFragment also needs the library's EventBus class rather than the local one. Other subscribers not in view still need a check, and so does any generated subscriber index. A test should register each class, post a MessageEvent, and assert that the handler runs on the main thread and that sticky delivery still works.